The saved chat list is stored under a key taken from UserSession.getUserId(). The rest of the session-aware code, such as the HTTP headers and the rescue socket login, identifies the user by uid. The chat list should be keyed by that same uid, so each user's conversations are saved and restored consistently.

Today getChatList reads a JSON string from prefs under UserSession.getUserId() + "" and falls back to "{}". setChatList writes under the same key. HttpUtils and the new SocketClient both identify the user through UserSession.getUid(), so the chat cache is the odd one out. If getUserId is missing, or differs from the uid the rest of the app uses, chats end up filed under a different key than the one that names the user elsewhere. Switching both the read and the write to getUid() keeps them symmetric. Changing only one side would make saved chats vanish on the next read.

One edge case: chats already saved under the old userId key will not be found afterwards. They fall back to "{}", which gives an empty list, so nothing breaks. I probably should check whether a migration matters. A test should confirm that setChatList followed by getChatList round-trips for a given uid, and that two different uids keep separate lists.